The suggest-restaurant screen starts a background thread on every search that polls, once a second, for a location fix. Nothing stops these threads. When the user searches again or leaves the screen, older threads keep polling and may still fire restaurant requests after the user has moved on. Separately, tapping the tweet button twice quickly can open two tweet windows. Only the latest search should stay alive, nothing should keep running after the screen pauses, and only one tweet window should ever open.

Right now getSuggestedRestaurantsRequest creates an anonymous Thread and starts it right away without keeping a reference. Inside its loop it sleeps for 1000 ms, and when the sleep is interrupted it only prints the stack trace and keeps looping. So an interrupt would not stop it even if something could deliver one. My plan is to hold the thread in a field. Before starting a new one I interrupt the previous thread, and I do the same in onPause after handler.onPause(). In the catch block I return so the interrupt actually ends the run. A shared cancellation flag would also work. But the thread spends nearly all its time in Thread.sleep, so interrupt wakes it immediately, and the interrupt carries the cancellation with no extra state to manage. One thing I still need to check: if the interrupt arrives after the loop has finished and the request is already under way, that part keeps running. The code that follows the loop probably needs a look to see whether it should check Thread.interrupted() before posting results.

The tweet guard checks !tweeting but never sets the flag, so it blocks nothing. I set tweeting = true inside the branch before showing the dialog. The comment says the dismiss listener clears it again, so a later tap still works. Tests should cover a quick second search, where only one request goes out, pausing mid-wait, where no request goes out, and a double tap on tweet, which should open a single dialog.